The staggered grid of shows crashes whenever a show has no pictures. This happens when the picture list is missing or empty. Binding that cell throws instead of showing it. Such shows should still appear in the grid, with no ratio or thumbnail set and no multi-picture count badge. Shows with pictures should behave as they do now. One incomplete show in the data should not take down the whole list.

In getView, the adapter takes sShowInfo.getPictureList() and, after setting the click listener, calls pictureList.get(0) to check whether the first picture has an OriEqualratioThumbnailUrl. Later it calls pictureList.size() to set the badge. A comment there says the code assumes a non-null list with at least one picture. When that assumption fails, get(0) throws on an empty list and both calls throw on a null one. The whole grid breaks because of one show.

I'll guard the existing branch with a null check and an isEmpty check ahead of the URL test, so the short-circuit never reaches get(0). An empty or missing list then falls into the existing else path, the same path that already handles a first picture with an empty URL. I'd rather not build a separate early return, because the click listener and badge logic still need to run for these cells. For the count, a null list maps to 0, which with the existing picCount > 1 test takes the path a single picture takes. I'll remove the now-false assumption comment and reword the branch comment. Tests should bind a show with a null list, one with an empty list, one with a single picture, and one with several. They should check that nothing throws, that the image branch is skipped for the first two, and that the badge shows only when the count is above one.